BeatPad and Bar use misleading field names. A pad's "lane" is really its input type: tap, up, down, left, right and so on. Its "missCount" really holds the bar's pattern length, the combo length that fires onStreak. A bar's "lanes" array is really a pattern of pad types. Rename these fields so they say what they hold, across the game, the renderer and the tests.

Right now BeatPad.lane holds values 1 to 7, which the class comment maps to tap, double tap, up, down, left, right and special. The renderer indexes a_2.b by it, so it is a kind of pad, not a position. Board sets missCount to 4, or to the bar count, when it lays out bar pads, and the comment there says this is the combo length. The name "miss" points the wrong way. Bar.lanes is filled with random values from 1 to 6, or with the fixed 1, 3, 6, 2. So it is a pattern of pad types. I'm renaming lane to type, missCount to patternLength and lanes to pattern. tapCount gets a new name too, scored, which probably fits its use better, but I still need to check where Board reads it.

This is a pure rename, with no change in behaviour. Every use has to follow: Board's pad layout loops, including the rotated split loops, TileRenderer.draw, the a_2 atlas loop and its comment, the PlayTest helper, and BoardTest. In BoardTest, the input-mapping test's array and its assertion message change from "lane" to "type", and the streak test sets patternLength. The existing assertions should pass unchanged. That is the check that nothing else moved.